Fix the profile name and scanned-link handling on the "Me" screen. If a user has only a first name or only a last name, the name label shows the literal word "null" for the missing part; the missing part should show as empty. A scanned user link whose query has more parameters after parentId (for example parentId=42&x=1) picks up the wrong id. A scanned product link whose file name contains more than one underscore opens the wrong product. A link with too few path segments or no underscore can crash the screen. Scanning should open the right page or do nothing, never crash.

The name label has two paths. If both first and last name are null it uses the user name. Otherwise it concatenates getFirstName(), a space and getLastName(). Java string concatenation turns a null into "null", so a user with only one part set sees something like "Anna null". I keep the both-null check and the single-space join. I read each part once into a local and substitute an empty string when it is null. I also extend the comment to say that a missing part is shown as empty.

For user links, the code splits on "?", takes the last piece and splits it on "=". It then uses the first item as the key and the last item as the value. With parentId=42&x=1 the key is parentId but the value is "1", not 42. I split the query on "&" first and read only the first parameter, then split that on "=". A lone parentId=42 still gives 42. A query that starts with another parameter, such as a=1&parentId=2, still yields key "a" and opens nothing, as the comment says. I update the comment to say only the first parameter is read.

For product links, the id is taken as sellerArr[1], the second "_" piece. So a_bc_123.html gives "bc" instead of "123". A segment with no underscore throws an index error. I take the text after the last "_" instead, which handles any number of underscores. A segment with no underscore makes lastIndexOf return -1, so the whole segment minus ".html" becomes the id and nothing throws. The check on arr[arr.length - 2] also needs arr.length >= 2, or a result with no "/" would index out of bounds. The comment's example changes to a_bc_123.html.

Tests should pin down these cases: the label with only a first name, only a last name, both set, and both null. For user links: parentId=42, parentId=42&x=1 and a=1&parentId=2. For product links: abc_123.html, a_bc_123.html, a segment with no underscore, and a result without any "/".